CommentDialog's constructor parameters now have generic names, and PairCallback no longer names its two actions after delete and edit. The message-reply screen still uses the old names (typeId, moduleType, onDelete, onEdit), so it no longer compiles against them. It needs to build again with no change in behaviour. Replying to a comment, replying to a tapped item, and opening the comment dialog should still target the same content id and message type. In the comment management dialog, deleting the root comment and editing the game review must keep working as before.

This screen builds a CommentDialog in three places: the per-item reply, the top-level reply after the login check, and initCommentDialog. Each call passes contentId and messageType by the argument names typeId and moduleType. The CommentManagerDialog is created lazily on first use. It gets an anonymous PairCallback whose onDelete calls viewModel.deleteRootComment(messageId) and whose onEdit opens GameCommentActivity to re-rate the game. The dialog now takes id and type, and the callback now exposes onFirst and onSecond, so every one of these references is stale.

I keep named arguments and only swap in id and type, with contentId and messageType as the values. Switching to positional arguments would tie this file to the parameter order, which I would rather not rely on. Other callers are moving the same way. GameTopicActivity now passes id where it used topicId. NewGameTopicActivity passes "" where it passed null, which suggests the id parameter is probably a non-null String now. contentId here should be a String for the call to type-check, and I still need to confirm that.

For the callback, the bodies stay as they are: the root-comment delete goes into onFirst and the GameCommentActivity launch goes into onSecond. The risk is the ordering. I need to check inside CommentManagerDialog that the first action is still the delete button and the second is the edit button. Otherwise the wrong action would fire. A test should confirm that the delete action deletes the root comment and the edit action opens the review editor. It should also confirm that each CommentDialog still gets the intended content id and message type.